The data bean classes, including the discount coupon bean and the course, activity, watch-record, comment and exchange-code beans, carry many getter methods that nothing in the app calls. They clutter the models and trigger unused-code warnings. The beans should keep only the accessors the code actually uses, while still taking in the same data as before.

In BeanDiscountCoupon every field has a getter and a setter. Several getters look unused: getId, getInterval, getInterval_type, getTotal, getUser_grant, getUse_scope, getStarttime, getEndtime and getDescribe. The same pattern runs through BeanCourse, BeanCourseInfo, BeanActivities, BeanWatchRecord, BeanDailyProgressComment and BeanExchangeCode. I plan to delete only the getters that nothing calls. I keep every setter and every field. Field-based JSON mapping (probably Gson, which still needs a look) reads fields directly, so the fields must stay, and the setters may still be used by parsing or by hand-built objects. The other getters in the class, such as those near full_reduction and used, stay because I am not touching them here.

The main risk is a getter reached in a way the compiler cannot see. That includes reflection, bean-style serializers that build properties from getters, data-binding expressions in layouts, and ProGuard keep rules. Before deleting, I'll search for each name, including in XML. Serializable beans like BeanCourseInfo need the same check wherever they are passed in Intents. A clean build plus a parse test that checks the setters and fields still fill in correctly should cover this.